In the thread bookmarks tab, two things go wrong. When a subclass handles a key itself, the arrow keys stop moving the cursor and stop repeating, so moving an entry while reordering, or scrolling the reduced view, does nothing. Also, an item name whose text ends with a line break is closed on the following line rather than its own. Both should behave naturally.

Today the key dispatch calls onKeyPressed, and only when it returns false does it call onKeyEvent and then, for keys 16 to 20, onKey and startRepeat. A screen that consumes direction keys, for example to move a bookmark while reordering, therefore blocks the normal movement and repeat. I will always call onKeyPressed. I call onKeyEvent only when it returns false, as now. Keys 16 to 19 then always reach onKey and startRepeat. Key 20, probably select, does so only when the key was not taken, so a consumed select is not acted on twice. I prefer this to making each screen reimplement movement and repeat itself.

The line splitter breaks text at each '\n'. An item name ending in "\n\2" leaves the \2 at the start of the next line, so the item stays open over that line. When the newline is followed by \2, I append \2 to the current line and skip both characters. This needs a bounds check at the end of the text. Tests should cover reordering and scrolling with arrows, and check that the line after a multi-line name is not part of the item.